LocaleSignal can only be provisioned from a Context and an Executor. Some callers have only an executor factory and a Bundle of extras, with no Context. They need a way to obtain a LocaleSignal provider that carries those extras, and existing Context-based wiring must keep working.

Today LocaleSignalFactory is a concrete ProvisionFactory<LocaleSignal>. It holds two InstanceProviders, one for Context and one for Executor. Its get() calls the static provide(Context, Executor). The entry points are create(context, executor) and provide(context, executor), so a caller without a Context cannot build one. Sibling factories such as BatterySignalFactory and ScreenSignalFactory are moving to a stateless shape, where create returns a ProvisionFactory lambda. Following that shape lets me add a second create overload cleanly. An extra constructor argument on the old class would not do that.

The class therefore becomes a holder of static methods only. The existing create keeps its parameters, and its return type changes to ProvisionFactory<LocaleSignal>. A new create(ExecutorFactory, InstanceProvider) builds LocaleSignal(executor, bundle) through a new LocaleSignal constructor. That constructor passes a null Context, so anything in LocaleSignal that reads context needs a look. The extras provider is raw and is cast to Bundle, which will throw if it supplies something else. Callers that stored the result as LocaleSignalFactory, or called it with new, have to change. Tests should pin down that both overloads yield a LocaleSignal with the expected fields, and that provide stays unchanged.